Three test classes each build their own embedded Apache FtpServer with the same setup: a listener on a free port of 127.0.0.1 and a user "capture"/"secret" with write permission and a given home directory. The duplication makes the FTP fixture tedious to keep consistent. Tests that need a local FTP endpoint should get it from one shared place in the test support code. The behaviour of the tests should not change.

Today AccountEntryExportTest has a private startFtpServer that creates dir/ftp and then configures the factory. DocumentOutputTest does the same inline, but makes the home with Files.createDirectory. FTPServiceTest does it in its @BeforeEach against its own root. All three bind to 127.0.0.1 on port 0, add a listener named "default", save the capture/secret user with a WritePermission, and start the server. They differ only in the home directory and in whether and how it is created. TestApplication already holds shared fixtures such as the embedded Mongo port, so I'll add a static helper there that takes the home Path and returns the started FtpServer. Callers keep reading the port through DefaultFtpServer.getListener("default"), so the listener name has to stay "default".

The helper should create the home with Files.createDirectories. That works whether or not the directory exists yet, which covers FTPServiceTest's root and the two dir.resolve("ftp") callers. TestApplication needs the ftpserver imports plus java.util.List. Each test then drops its own factory, listener, BaseUser and WritePermission imports. FTPServiceTest sits in another package, so it imports com.drarotro.easycapture.TestApplication, and it no longer needs java.util.List. No new test is needed: the existing FTP export, document output and FTPService tests exercise the helper and should pass unchanged.